The menu registration helper for the six lore pages still carries an unchecked cast and a @SuppressWarnings("unchecked") annotation. They hide real type information and add noise. The code should register these menus with plain, correctly inferred generics and no suppressed warnings. Behaviour must stay the same.

In ModMenus, the register helper builds an ExtendedMenuType from the given ExtendedFactory<T, LoreView> and LoreView.STREAM_CODEC. It casts the result to ExtendedMenuType<T, LoreView> and passes it to Registry.register, with a method-level @SuppressWarnings("unchecked") to silence the cast. With the diamond, the constructor arguments and the declared return type should already let the compiler infer <T, LoreView>. If so, the cast is redundant and the suppression only hides any future genuine unchecked warning in this method. I plan to drop both and rely on inference, rather than keep the cast "just in case". The cast is erased at runtime anyway, so nothing observable changes.

The same kind of cleanup applies to the mixins. Redundant (Object) casts before instanceof and a raw EntityType cast in the HorseHerdMixin constructor go away, and that constructor's comment is trimmed to match. A test or build check should confirm that the six lore menus still register under the same ids, still open with LoreView data, and that compilation emits no new unchecked warnings.